Deleting my own post from the community feed sometimes removes the wrong card. If another card leaves the list while the delete request is in flight, the stale row index lands on a different post, or on none at all. The deleted post's own card should disappear, and only that one. If it is already gone, nothing else should be touched.

Right now ResultConsumer keeps the position it was built with. In the default branch it calls adapter.items.remove(position) and notifyItemRemoved(position) on the CommunityWaterFallFragment's CommunityAdapter. The comment there admits this assumes the list has not shifted. RemoveContentCallback builds the consumer with mode 4 when the user confirms. Between that moment and the server's reply, the feed can lose a row, for example through an account-status event. When that happens, the index points at a neighbour, or past the end of a shorter list.

I'll pass contentId through a second constructor and look the row up with adapter.indexOfId at answer time. I'll only remove it and notify if the index is non-negative. The old constructor delegates with null so other callers keep compiling. I keep position because other modes may still use it. The Handler post that invalidates decorations stays as it is. RemoveContentCallback needs to pass its contentId. A test should delete c1 while c3 is removed before the reply, then check that only c2 remains.